The null-check calls in the Koin start-up block (and in the other helpers that use the same pattern) go through a local p9.Intrinsics class whose one-letter methods e, f, b, c, d and k say nothing about what they check. This makes it hard to see whether a parameter or a returned value is being checked. The calls should go to the standard Kotlin runtime intrinsics with descriptive method names. The same checks should run on the same values with the same labels.

Right now the startKoin lambda body validates its inputs through p9.Intrinsics. The receiver is checked with e, the Android context and the module with f, and the collection returned from the definitions map's values() with b. The other helpers use d for returned values, c for plain non-null assertions and k for uninitialized lateinit properties. Which letter means which check is unclear from the names alone, so a reader cannot tell parameter checks from expression checks.

I'm switching these to kotlin.jvm.internal.Intrinsics and mapping each call by its role, not by its letter. The receiver, context and module arguments become checkNotNullParameter. The values() result becomes checkNotNullExpressionValue. The helpers' c becomes checkNotNull, and k becomes throwUninitializedPropertyAccessException. Keeping the label strings exactly as they are ("$this$startKoin", "androidContext", "modules", "definitions.values") keeps the message text the same. I add one import and use the short name rather than fully qualifying each call. I'm not collapsing the checks into Objects.requireNonNull, because that would change exception types and messages.

The mapping is the risky part. f and e both land on parameter checks here, while d and b land on expression checks. I should confirm against the project that this grouping is correct, and that the Kotlin stdlib is really on the classpath. Every other caller of p9.Intrinsics needs the same treatment, and whether p9.Intrinsics can then be deleted still needs a look. A test should start Koin with a null context and assert that a NullPointerException names "androidContext". It should also confirm that the INFO-logging branch still counts definitions.